In SelectFileAdapter's binding code, the local variables use meaningless names like foo, i, k and k2. This makes the file row and folder summary logic hard to follow. Anyone reading the byte-to-Kb/Mb/Gb conversion or the "items"/"item" wording has to trace each letter back to where it is set before they can tell what it holds. I want these locals renamed so each name says what it holds. What appears on screen must not change: the titles, durations, sizes, dates, item counts and free-space text should all read exactly as they do now.

In the file row case, the adapter fetches items.get(position).file into a local called foo. It then uses that local for the title, which is the text before the first ".mp3", for the size from length(), and for the modification date. In the folder case, it builds a summary line from four locals. i holds the free space of the working directory, and its value is reassigned as it is scaled down to Kb, Mb or Gb. k holds the FilesUtils.FilesCount result. k2 holds the " items, " or " item, " wording. appendix holds the unit. Only appendix describes its contents, so the logic is readable only after working out what each letter means.

My fix is to rename rather than restructure. foo becomes file. i becomes freeSpace, k becomes count, and k2 becomes words. I thought about going further, for example extracting the size formatting into a helper or no longer reassigning freeSpace in place. But the comments about the 1 MiB and 1 GiB thresholds and the truncating division are written around the current in-place flow. Changing that flow would widen the change past what the task asks for. Naming the local file inside a method that already has java.io.File imported is fine in Java, because a variable does not shadow a type name in these expressions.

The behaviour has to stay identical. The comparisons stay freeSpace < 1048576 and freeSpace < 1073741824. The divisions stay the same, and so does the count == 1 check for the singular wording. The string concatenation keeps the same order: count, then the wording, then the scaled free space, then the unit, then " available". Everything is local to onBindViewHolder, so no other file should need to change. I still need to check that no other local in the same method scope is already called file, count or words, because that would cause a compile-time redeclaration clash across the switch cases.

A test should fix the visible output before and after the rename. For the folder row, it should cover exactly one item versus several, and free space just under 1048576, just under 1073741824, and in the Gb range, where 5368709120 bytes shows "5Gb". For the file row, it should check that the title is split at ".mp3" and that the duration reads "02:05" for 125000 ms.